The account tests spell out the same steps in several places. Twice they expire the session by idling the main looper for the client session timeout plus one second, even though the base test class already has a helper that does exactly that. Three retry scenarios, two here and one in the position test, repeat a fixed sequence: perform the action, wait for the failure dialog, then let the session run out before retrying. I want each of these written once and shared, so the tests read by intent. Test behaviour should stay the same.

In the account test, the session-renewal checks expire the session inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(server.data.Settings.ClientSessionTimeout + 1)). That is why the file imports Looper and Duration. The abstract AppTest already has expireSession() with that same body, so both inline calls can become expireSession() calls. The two imports then become unused and can go.

The bigger repetition is in the retry scenarios built on failOnceThenRetry. For Rides and RequestNew, the lambda passed in always ends with Ui.waitForDialog(main, failure) and then expireSession(). Only the triggering action changes: a click on the rides button, or a click on requestnew followed by pressing the positive button on the requestnew_confirm dialog. PositionTest does the same with the Location call. I plan to add failExpireThenRetry to AppTest. It takes the activity, method, failure tag and an action, and calls failOnceThenRetry with a runnable that runs the action, waits for the failure dialog and expires the session. The failure string passed to failOnceThenRetry is the same dialog tag the inner wait uses, so the helper can reuse that argument rather than take a second one. Keeping the wait before the expiry matters. Expiring first would idle the looper past the timeout before the failure dialog has appeared, which changes the scenario from "the session runs out while the dialog is open".

I considered adding a boolean to failOnceThenRetry instead. A separate, named helper reads better at the call sites, and it leaves any existing plain callers of failOnceThenRetry alone. The new helper's parameter type is FragmentActivity. That fits the activity used in these tests, and probably matches what failOnceThenRetry already accepts, though that is worth checking.

Once the calls are converted, Rides becomes a one-line lambda around Ui.click. The RequestNew and Location lambdas keep only their trigger steps. The assertions that follow stay exactly as they are: rides after the retry's login, the requestnew_confirm dialog reappearing, and acquiring after the retry's login. So the tests still check that a retry after an expired session logs in again and then completes the action. No production code changes. The refactored tests should pass unchanged, and they should still catch a failure to log in again on retry.